The remote settings model in app.settings.model is called Settings2. The "2" suffix means nothing, and it makes every signature that takes or returns settings read as if there were a second, competing model. The class should simply be called Settings everywhere it is used. That covers the retrofit settings service, the player presenters, the EPG timeline and the date selector, splash routing, and the settings observers. The goal is a clearer name, with no change in behaviour.

The model class is just being renamed from Settings2 to Settings. ProgramTimeline holds it as currentFilter, sets it through the static setCurrentFilter, and reads getEnableFutureReplayIcon from it in the future-program branch. All of that only needs the type name changed. The field name currentFilter stays, as does the null check and the areEqual(..., true) test.

The same rename has to reach every consumer: the SettingsService getSettings return type, the onPlayerEvent lambda signature in the entitled, provider and recording player presenters, DateSelectorFragment.newInstance, SplashConfigHandler's Pair, and the Lambda-based observers that cast Object to the settings type. Those casts are the risky part. A missed one would compile only if some other class named Settings2 still existed, so I need to check that nothing else keeps that name. I also need to make sure no other Settings class gets imported into the same files and clashes.

Because the class is deserialized through retrofit, a test should load a settings payload through getSettings. It should then confirm that the fields in use, such as epgHoursForward and enableFutureReplayIcon, still come through as before.